Across the paginated lists (user positions, user shares, stock questions, all questions, active advisers, consultant promotions), the field that holds the page index is called `pagersize` or `pagesize`. It is actually the zero-based page number sent to the server, not a page size. The misleading name invites mistakes when someone changes paging, for example treating it as an item count. The field should be named for what it holds, consistently in every list screen, with paging behaviour unchanged.

In this fragment the protected int `pagersize` is documented as the page index sent to the server. `onPreExecute` resets it to 0 when `isref` is true. It then disables pull-to-load and starts the refresh animation if the index is 0 and `isref` holds. `doInBackground` passes it to `MyStockModelObj.userStockList`. After a page is applied in `onPostExecute`, it goes up by one on both the load-more and refresh paths. Nothing about it is a size. The name is simply wrong, and the sibling screens spell it `pagersize` or `pagesize` inconsistently.

I'm choosing a pure rename to `pagenum` and applying it in every class that uses the same pattern: this fragment, `UserShareFragment`, `StockQuestionFragment`, `AllAskFragment`, `ActiveFragment` and `ConsultantInfoActivity`. I'm not extracting a shared pager helper. The conditions differ slightly between screens, for example `ConsultantInfoActivity` shows a dialog on `!isref`, so a merged helper would risk changing behaviour. Here the field is protected, so any subclass or same-package code that touches `pagersize` probably needs the same update; that still needs a look. Comments naming the field also get updated so they stay accurate. No logic changes, so the test to pin down is that a refresh requests page 0, the following load-more requests page 1, and a further load-more requests page 2.